The user center fragments are full of redundant casts on findViewById results, such as (Button) in PelneraGuestWarningFragment. They also repeat literal keys and request codes like "UserModel" and 514546 by hand. These should be cleaned up so the code is less noisy and the shared values cannot drift apart between files.

In this fragment, buildView looks up mCancelButton and mEnterGameButton with an explicit (Button) cast on rootView.findViewById. Since the generic findViewById that infers its return type from the assignment target, such casts are redundant. The compiler infers Button from the field type, so dropping the cast changes nothing at runtime. The wrong view type at that ID would still fail with a ClassCastException at the assignment. The click listeners and the MsgDialog creation stay as they are. Only the cast on the view lookups goes; the (MsgDialog) cast on DialogFactory.create is a different call and I leave it alone.

The same cleanup runs across the sibling fragments. There, the "UserModel" bundle key and the 514546 delete request code also move to shared constants in PelneraConstMap. Any remaining "UserModel" readers or writers and other users of 514546 elsewhere probably need the same switch, and I still need to look for them. Testing needs little beyond a build and opening this screen to check both buttons still respond.